The request-building code in ViewOrdersScreen is harder to read than it needs to be. Each request parameter (type, password, SYMBOL, MARKETEXCHANGE, INSTRUMENTTYPE) is assembled through a four-line explicit buffer chain. getViewOrdersMap also stores its result in a throwaway local before returning it. Please simplify these spots to match the tidier style used elsewhere in the trading screens. The parameters sent and the values returned must stay exactly the same.

Each addParam call today builds its argument with new StringBuffer().append("key=").append(value).toString(). That is the same as plain string concatenation: both turn a null value into "null", and both produce the same "key=value" string. Rewriting each one as "type=" + filter, "password=" + password and so on keeps the behaviour and collapses four lines into one. The `filter != null` guard stays as it is, so the type parameter is still left out when there is no filter. The other four parameters keep no such guard, so a null password, symbol, exchange or instrument type is still sent as the text "null", just as before. In getViewOrdersMap, the cast-and-return through the local `table` becomes a direct return of the cast, with no change to the ClassCastException or null behaviour.

I'm using concatenation instead of a shared helper for building key=value pairs because the same cleanup is happening in TradeResultView and TradeForm, and inline concatenation keeps the three files consistent. A test should check that the request carries exactly the same parameter strings for fixed inputs, including a null symbol, and that the type parameter is absent when filter is null.